The view binding classes for the interaction dialog layouts do not compile. Their bind methods look up child views with ids written as R.close_button, R.container, R.image and so on, but view ids live under the id inner class of R. Until the lookups use the proper id references, the project will not build and these dialogs cannot be inflated or bound.

In IncludeInteractionDialogBinding.bind, each required child is found with ViewBindings.findChildViewById inside the missingId labeled block. Eight ids are checked in order: close_button, container, image, message_title, positive_button, negative_button, message_text and spacer. The first one not found breaks out so it can be reported. The problem is that every id is read as a direct field of R, like R.image. Android places view ids in R.id, so these references do not resolve. The same mistake appears in ActivityInteractionDialogBinding (close_button, container, secondary_container, konfetti_view, anchor_view) and in ActivityInteractionDialogDefaultViewBinding, so I fix all of them together and should grep the remaining binding classes for the same pattern.

The fix is to qualify each id as R.id.<name>. I keep the field mapping and check order exactly as they are. close_button still fills the image field, image fills iconImage, the positive and negative buttons fill primaryButton and secondaryButton, and spacer is still required. I am not resolving ids by name at runtime, because that is slower and loses compile-time checking. A test should inflate each layout and bind it successfully. It should also confirm that removing any one required id makes bind throw, and that the reported id is the first one missing in the order above.